The photo adapter opens the full-screen picture viewer through cryptic library names: a class `p`, a builder `p.a_2` and a launcher `H`. Nobody reading it can tell what they do. It should use the picture viewer library's readable API, `PictureConfig`, its `Builder` and `ImagePagerActivity.startActivity`. It must keep the same behaviour: open at the tapped position, show the photo counter, allow downloads into "pictureviewer".

In `MyPhotoAdapter`'s image callback I build a viewer config from `photoList` with the tapped position, the "pictureviewer" download path, the number display on and downloads enabled. I then pass it to `ImagePagerActivity.H`. The type is `p`, built with `p.a_2()`. Those names say nothing, and they are probably brittle against the library's real surface. The fix is a straight rename to `PictureConfig`, `PictureConfig.Builder` and `ImagePagerActivity.startActivity`. The setter chain stays exactly as it is, so behaviour should not change. I won't wrap it in a helper here, because a plain rename keeps the edit minimal.

The same calls appear in `DisposeDetailsActivity`, `MySuggestActivity`, `MyDisposeActivity` and `AuthPhotoActivity`, so they get the same treatment. Similar cleanups go in for the easydialog, floatingview and Matisse image engine usages. I should grep for any leftover `pictureviewer.p` imports. A test or manual check should confirm that tapping a photo opens the pager at that index with the counter shown and download working.